Wallpaper data access is scattered over several classes called WallpaperRepository in different packages, each naming the same operations differently. The callers, including TabDataLoader, should all use one shared repository with a single naming, so that wallpaper loading and favourites behave consistently and are easier to maintain.

TabDataLoader imports app.launcher.wallpaper.WallpaperRepository. Under the lock on activity.wallpaperList it adds cachedWallpapers. Only if the list is still empty does it fetch the config with getWallpaperConfig, clear staticIcons, and parse the result if it is non-null. Other callers import same-named repositories from util, data, wallpaperstore and app.wallpaper.data, with setLiked, updateLikeState and setWallpaperLiked all meaning one thing. I am moving every caller to repository.WallpaperRepository. That gives one source of cached wallpapers and favourites instead of several that can drift apart. Keeping the per-package copies and syncing them would keep the naming mess.

Here only the import and two names change: cachedWallpapers becomes wallpapers and getWallpaperConfig becomes getWallpaperJson. parseWallpapers keeps its name, so it probably takes the returned config as before. I still need to confirm that. The control flow stays exactly as it is: the locking, the cache-first order, staticIcons being cleared only when the cache added nothing, and the null check on the config. A test should cover both cases. With a non-empty cache, no fetch happens and staticIcons is left untouched. With an empty cache and a null config, staticIcons is cleared and the list stays empty.